In the mod's main class, the method that asks each of the seventeen element handlers for a fuel value stores the result in a local called `ids`. That name suggests block or item identifiers, but the value is the burn time an element claims for a given id and metadata. Anyone maintaining the fuel chain has to stop and work out that the variable is not an id at all. I want the local named for what it actually holds, with no change to which handler wins, what gets returned, or the rule that 0 means unclaimed.

The method takes an `id` and a `metadata` and walks `mcreator_0` through `mcreator_16` in order. For each one it calls `addFuel(id, metadata)` and assigns the result to a local `int ids`. If that result is not 0, it returns it at once. If every handler returns 0, the method returns 0. The comment above the chain already says 0 is the "not claimed" value, so a handler cannot report a real result of 0.

The trouble is the variable name. `ids` sits right next to a parameter called `id`, so a reader naturally takes it for an identifier, or a set of them. What `addFuel` hands back, though, is how long the item burns. That mismatch is a small trap in a method that is mostly the same block repeated seventeen times. The repetition makes people skim, and skimming leaves the misleading name as the only clue to what the value means. I'll rename it to `burnTime`. That is the quantity a fuel hook reports, and it reads correctly in both the assignment and the return inside every block.

The code also invites a larger refactor. I could collect the handlers into an array or list and loop over them, which would remove the seventeen near-copies. I'm not doing that here. The handlers are separate fields, and their types and how they are set up elsewhere in the class still need a look before they could be gathered safely. A loop would also be a real structural change to the dispatch order, which I'd want to review separately. Replacing the assign-inside-the-condition pattern with a separate statement would be tidier, but it adds noise to a change meant only to clarify meaning. Keeping the exact shape means the rename can be checked by eye: each block differs from the old one only in the identifier.

For edge cases, behaviour must be identical. The order of handlers, the non-zero test, the early return and the final `return 0` all stay as they are. Since the 0 sentinel remains, a handler that really wants a burn time of 0 is still indistinguishable from one that declines. I'm leaving the existing comment to document that. The new name has to avoid clashing with anything else in scope. The only other variables this method uses are the parameters `id` and `metadata` and the `mcreator_*` fields, so `burnTime` is free within it.

Nothing else needs to change. The local is private to the method, and the method's signature is untouched, so callers and the `mcreator_*` classes are unaffected. A test, if one is added, should confirm the dispatch contract rather than the name. It should check that the first handler returning a non-zero value decides the result, that later handlers are not consulted after that, and that an id no handler claims comes back as 0.